The copy handler that puts an item on the clipboard is hard to read. It compares the SDK level against a bare 11, fetches the clipboard service with the string "clipboard", passes a bare 0 as the toast duration, and builds the copied text through long StringBuilder chains. The same magic values turn up in the other listeners and activities. I want this class, and the code around it, to use the framework's named constants and plain concatenation. Behaviour must not change: the same five fields in the same order, the same clipboard path on each API level, and the same short toast.

Today CopyTextListener.onClick splits this.text on "#OMID#" and joins fields 5, 1, 2, 3 and 4 with newlines. It builds that string through a StringBuilder seeded with String.valueOf. Below SDK 11 it casts getSystemService("clipboard") to android.text.ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a ClipData.newPlainText labelled "Copied Text". Afterwards it shows the "copied" string in a toast with duration 0. Everything works, but the literal 11, the "clipboard" string and the 0 each need a comment or prior knowledge before they make sense. The StringBuilder chains bury the field order.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, "clipboard" with Context.CLIPBOARD_SERVICE (which means importing android.content.Context), and 0 with Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the branch taken and the toast length stay the same. The concatenation becomes a chain of + with "\n". SearchCopyListener already builds the string that way, so the two copy listeners will end up matching. I'm not pulling the split and join out into a shared helper, even though the same expression appears in several listeners. Sharing the code is a separate step, and keeping this step to a pure literal-for-constant swap makes it easy to check. The @SuppressLint("NewApi") stays, because the newer clipboard branch is still guarded only by the runtime check. The comment about duration 0 no longer adds anything, so it shrinks.

The same kind of cleanup applies in SubSubjectActivity, SearchCopyListener, ShareTextListener (Intent.ACTION_SEND and Intent.EXTRA_TEXT) and the two bookmark listeners. The other listeners and activities probably still need a look for further literals. One edge case stays as it is: text that splits into fewer than six parts still throws. A test should pin the clipboard content for a sample "#OMID#" string: fields 5, 1, 2, 3 and 4, newline-separated, with no trailing newline. On an API 11 or later device it should also check the "Copied Text" label.